When a club's page on the Qualitrain locations screen asks to show its class schedule, the app opens the given URL in the generic web view screen. The class booking feature should instead open as the class-booking micro web app. That app runs with its own config for the feature: the starting route from the page, an auth token, the user's id and live update settings. When the device is offline or the app's config can't be fetched, the user should see the general error message and nothing should open. The test for the page bridge has to cover both outcomes.

Today launchClassBookingMWA, which the page calls from the web view's script thread, hops to the UI thread and starts UniversalWebViewActivity with the raw URL, the class schedule title and the feature id. The test pins this down by checking the started component and its "extra_url" extra. The page now passes a route such as "/club/42?day=mon", not a full URL. So the generic web view is the wrong target. The screen needs a config for the feature first, and only then can it start MwaActivity.

Getting the config means a suspending call to getMwaConfigUseCase with the feature id and the route. I'll launch it in lifecycleScope rather than runOnUiThread. That also moves the result handling onto the main thread and ties it to the activity's lifetime. Before the fetch I'll check connectionFailureOrNull on the network info use case, so an offline device fails at once with no request. Either failure shows a long toast with general_error_message. Success starts MwaActivity with the config. A disabled live update config turns into null app and channel ids in the portal, and that is MwaActivity's job, not this screen's.

In the test I'll keep the setup and the other bridge calls (location, setScreenTitle, dismiss) as they are, and rename the test to say it opens the class booking app or the error. For the offline case I'll save the active network info and set it to null on the ConnectivityManager shadow. Then I call showClassSchedule and assert that the latest toast is the general error and that no activity was started. Then I restore the network and start a StubServer. I point the system base URL at it with updateSystemBaseUrl and call the bridge again.

The fetch is real I/O off the main looper, so one idle isn't enough. I'll poll in a bounded loop: sleep briefly, idle the main looper, and check nextStartedActivity until something appears. Then I close the server. To check what was really started, I'll build MwaActivity from that intent and read the portal's TextView. It should show the class-booking portal key, the starting route, the auth token, the exerciser uuid and the live update app and channel. This probably depends on the stub server serving a class-booking config with "classbooking-token-1", "u-1" and "cb-app-7" on "production". I still need to check those stub responses.

Other places still need a look. The app component has to expose getMwaConfigUseCase and networkInfoUseCase. The AppRunner's offline step should also work mid-run, so the error path can be reached by hand. I also need to confirm that nothing else still calls UniversalWebViewActivity for class schedules.